Several screens build server request paths from literal strings typed in place, such as "homework", "MyResults" and "forgetpassword". They also read launch extras by literal keys like "hwType", "examId" and "username". Sender and receiver must repeat the same spelling by hand, so a typo or rename fails silently with a missing extra or a wrong URL. These keys and path segments should come from one shared place so every caller agrees.

In MyHomeWorkActivity, the homework type comes from getIntent().getExtras().getString("hwType"), and the request URL comes from CommonUtils.createUrl("homework", studentId, homeworkType, date). The activity that starts this screen has to spell "hwType" the same way, and nothing checks that. If the spellings differ, getString returns null and the homework type goes into the URL as null. Other screens repeat the same pattern: "examId", "examYear", "username", "otp", "AssessmentId", and the path segments "MyResults", "examReport" and "courses". I am moving these into EduAppConstants, the constants class that already holds keys like COURSE_ID and COURSE_COLOR. Adding a second holder would only split the names across two places.

The constant values must equal the current literals exactly, including odd casing like "AssessmentId" and "MyResults". Otherwise intents and URLs that used to work would change, and the server would see different paths. The launching side of each extra must switch to the same constant as the reading side. So whatever starts this activity with "hwType" needs a look, along with the other senders. The getExtras() null risk stays as it is; this work is only about naming. A useful test would check that each constant equals its old literal, and that createUrl with the homework constant yields the same URL as before for a fixed student, type and date.